Right-clicking to build the Bunker leaves a hole in its walls. On one of its middle layers the last two rows of the footprint get no blocks at all, so the side walls stop short and the back wall is missing at that height. Every layer of the Bunker should form a closed wall ring, so the structure is sealed as players expect.

In `func_149727_a`, the layer placed at y+1 (the one just before the "Fourth layer" section) writes blocks only for rows x+0 through x+3: the full row at x+0, then just the two end cells z−3 and z+4 for x+1 to x+3. The comment even says rows x+4 and x+5 get nothing at y+1. The footprint probably runs out to x+5, with x+5 as the far wall, so this layer has gaps in both side walls at x+4 and no back wall at x+5. The fix is to finish the layer with the same pattern: end cells at z−3 and z+4 for row x+4, and every cell from z−3 to z+4 for row x+5. The interior of row x+4 must stay empty. I'm keeping the explicit `func_147465_d(..., id, 0, 0)` calls rather than switching to a loop, so this layer reads the same as the rest of the method. I'll update the comment to describe the new shape, and I still need to check whether the other layers have similar gaps.

The test should build a Bunker through `rightClick("Bunker")`. For each of y = 63 to 66, it should assert that the block at (4, y, −3), a side-wall cell in row x+4, and at (5, y, 4), a corner of the back row, is `Blocks.field_150347_e`. Those y values probably cover every layer, so a gap on any of them fails the test.